Bet text formatting has two faults. For KLPK bets the pattern name printed comes from whatever group an earlier loop last touched, not from the group actually being described, so the label can be wrong. For jxssc bets, a missing bet way can crash formatting with a null pointer exception instead of just rendering the numbers.

In the KLPK branch, `getPatternIndex` is passed `result`, which still holds whatever the earlier loop left, the last group that had three numbers. The call `KlpkCardUtil.toCards(ballNum)` comes after that and its return value is thrown away, so the freshly parsed `ballNum` has no effect on the name looked up in `patternNames`. I assign `result` from `toCards(ballNum)` first and only then take the pattern index, so the label follows the cards just parsed, probably the first group's numbers in `numbersNormal`. Reordering is simpler than adding a new variable, and it matches what the comment should say. A test should use groups with different patterns and check that the label matches the first group's cards. It is also worth checking whether `result` is used again further down this branch.

In the jxssc branch, `chosen.getBetway().equals(...)` throws when the bet way is null. Putting the string literals on the left makes both comparisons tolerate null without changing how the condition is grouped. A test should format a jxssc stake whose bet way is null.